The GetHasApprovedReleasesQuery operation is declared against the raw O query type, and its adapter() returns a raw a_2. Because of this, callers get an untyped response and have to cast to GetHasApprovedReleasesQuery.Data. The operation should carry its Data type so results are typed at compile time, the same as the other operations.

Right now GetHasApprovedReleasesQuery implements O with no type argument, and adapter() is typed as a bare a_2. It still builds the adapter through c_2.c(GetHasApprovedReleasesQuery_ResponseAdapter.Data, false). So the compiler cannot connect the operation to its nested Data class, and anything that runs it probably sees the result as an untyped value. The fix is to parameterize the interface as O<GetHasApprovedReleasesQuery.Data> and declare adapter() as returning a_2<Data>. The adapter expression itself does not change.

The same treatment is going across the other operations: queries on O, mutations on F_2, and optional variables on M_2<...>. I should match that style rather than cast at call sites. Data has a single non-null Boolean, so there is no list nullability to reconsider here. Call sites that cast the result probably need cleanup, and that needs a look. A test should confirm that the file compiles and that the parsed response is typed as Data, with hasApprovedReleases read without a cast.